The settings screen offers no way to check whether a device can run the app well. Users can't see a readiness summary or share one. In the diagnostics mode, I want a compatibility test that opens its own page, reports per-check results, and leads back to the mode's screen.

Right now SettingsContent branches on selection. Any section other than NONE only gets a section title. With no section, DRIVE shows the dashboard, DIAGNOSTICS shows the OBD info section, and the fallback shows the style rows. The replaceable group key is section.ordinal() * 3 + mode.ordinal(), so a new SectionKind value (COMPAT) gets its own group key automatically. The compatibility report needs its own branch, and that branch has to come before the generic "section != NONE" check, or it would only render a title. I'll reuse SettingsAction with new kinds, 14 to open COMPAT and 15 to return to NONE. This fits the existing byte-kind dispatch and avoids a new callback type.

Under diagnostics, an action row placed after ObdInfoSection is the entry point. A test should render the root screen in diagnostics mode and check that this row appears. Tapping it should show the report, including device-derived rows such as memory or low-RAM status, and should copy the report text to the clipboard. The back action should return to the mode's screen.